Shadow remnants misbehave in several ways. When a large remnant bursts on a game that runs a server alongside a client, the server's copy of the entity draws the smoke from its own thread, not only the client's copy. A remnant can pick its own owner as an attack target. On the client, a remnant whose size changes on the server keeps its old hitbox. And a remnant loses size on every hit, even rapid repeat hits that other mobs ignore. Each should match what players expect: smoke on the client only, owners left alone, hitboxes that follow size, and normal hurt cooldown.

In the branch where `getSize()` exceeds 4.0, the smoke loop is guarded only by `Ghostly.side == Side.CLIENT` and a non-null client world. On an integrated server that side value is CLIENT for the server-thread copy too, so the server's entity reaches into `Minecraft` and spawns 100 particles from the wrong thread. The client's own copy probably runs the same branch, so I don't want to hand the work to the client thread the way `EntityShade` does; that would likely double the smoke. Adding `this.field_70170_p.field_72995_K` to the condition, with the side check still first, leaves exactly one copy drawing. A test can install a counting `WorldClient`, set the side to CLIENT, tick a size-4.5 remnant in a server world, and expect zero particles while the burst still happens.

The nearest-attackable-target task already filters out other remnants with a predicate. Extending that predicate with `entity != this.owner` is the smallest fix. The copy-owner-target task at priority 2 is separate and doesn't pick the owner itself.

The hitbox is `0.4F * getSize()` on both axes, but it is probably only recomputed where the server changes the size. The client gets the new `SIZE` value through the data manager and never resizes. Overriding the data-manager change hook (`func_184206_a`) to call `func_70105_a` when the key is `SIZE`, then deferring to super, covers server updates, client syncs and NBT loads alike. A test can build a remnant whose `SIZE` is set to 2.0 directly in the data manager and expect width 0.8.

For damage, the override evaluates its own rejections starting with the explosion check, so repeated hits probably each shrink the remnant, with no cooldown in between. I'll reject up front when `field_70172_ad` exceeds half of `field_70771_an`, mirroring the usual hurt-cooldown rule and returning false with no size loss. The existing size-after-damage tests should apply the same hit twice and still see a single loss.